Several activity screens talk to the support ActionBar and to ContextCompat through short, unclear method names, so the code no longer says what it does. Calls such as showing the up arrow, showing a custom view, fetching that view and checking a runtime permission should read by their documented AndroidX names, with no change in behaviour.

In ViewLocationActivity the action bar setup calls `y(true)` and `A(true)`, inflates `R.layout.actionbar_custom` through `w(...)`, and takes the custom view from `j()` to find `txtTitle`. In the map callback, `ContextCompat.a` appears twice. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the callback returns early. From how they are used, these calls are clearly meant to be `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `getCustomView` and `checkSelfPermission`. I will switch to those names. The same pattern appears in AdsActivity, ImagePickerActivity and ImageFolderPickerActivity, so I will rename them there too and keep the names consistent across the screens.

I am only renaming here, so the permission condition has to stay exactly as it is. The early return needs both permissions to be denied, which means the `&&` and the two `!= PERMISSION_GRANTED` checks must be kept. The `w(...)` call and `mapFragment.e(...)` stay as they are for now. Both still need a separate look. A quick test should check that the title view resolves and that the up arrow shows. It should also check that the map callback returns early only when both location permissions are denied.